The value classes still refer to the data-type abstraction as DataType3, in getDataType return types and evaluateArguments parameters. The name is awkward and inconsistent with the plain type name the rest of the code should use. Value classes should use DataType everywhere so the codebase reads consistently.

Right now IntValue imports com.garrezo.iec61131.dataType.DataType3. It declares getDataType as returning DataType3, and it takes a DataType3 in evaluateArguments. The body of getDataType just returns ElementaryType.compareByName(DataType2.INT). The evaluateArguments override resets value to 0 before the base evaluation. None of that behaviour needs to change. Only the referenced type becomes DataType in the import, the return type and the parameter type. I keep the parameter name dataType3 as it is to keep this a pure type rename, even though the name is now a little odd.

These are overrides, so the signatures must match the base declarations in Value/AbstractValue exactly. Those base declarations, the DataType type itself, and every sibling such as LintValue, RealValue, StructValue, AccumulatorValue and DelegatingValue have to move together, or the @Override annotations will fail to compile. DataType2 stays as it is. Other callers outside the value package probably need a sweep as well. A compile plus the existing value tests should confirm that getDataType still resolves to INT and that evaluateArguments still zeroes the value.